NavigationUtil has several aliases that do the same thing: navController and getNavController both wrap findNavController, and navigateAction and navigateTo both wrap navigate. Fragments call them inconsistently. The helper should expose one way to get the controller and one way to navigate, and every caller should use those.

In HistoryFragment, the item click handler sends typeId 101 to the MBTI result and every other type to the profession screen. Both branches already get the controller through findNavController, but they navigate through navigateAction. That alias only forwards to navigate, so behaviour is identical. I am deleting navController, getNavController, navigateAction and navigateTo from NavigationUtil rather than marking them deprecated. Keeping them would leave the inconsistency open, and the app's own fragments are the only callers I plan to migrate. Every call site has to move in the same change or the build breaks. That means this file, MbtiTestFragment, MbtiResultFragment and TopicDetailFragment, and any others still need a search for the old names.

One difference matters. navigate defaults args to null, while the aliases required an explicit Bundle. Callers here always pass a bundle, so nothing changes for them. The sessionId copy onto the shared item before serialization stays as it is. A test should confirm that clicking a typeId 101 entry still reaches mbtiResultFragment, that other types reach professionFragment, and that the "data" payload still carries the sessionId.